The hand-written binding classes, ScalingDialogBinding among them, look up their child views through a project-local helper, app.views.ViewFinder, using ids from an R.ViewIds namespace. Everywhere else in the app, resource ids live under R.id, and the standard binding support ships in AndroidX. Having a separate lookup path and id namespace means every binding depends on in-house glue that has to be kept in sync by hand. These bindings should resolve their views through the standard AndroidX view-binding mechanism and the normal R.id ids, and keep the same success and failure behaviour.

ScalingDialogBinding.inflate inflates R.layout.dialogbox_scaling and then looks up five children in a nested chain: grdirentview, img, ll, resizingseekabr and tvsclae. Before each lookup it sets the local id, so a null result can be reported against the last view it tried. Each lookup goes through ViewFinder.findView(id, view) with an R.ViewIds constant. Only grdirentview and resizingseekabr are kept in the binding. The other three just have to exist.

The other binding classes follow the same pattern, so I'm switching them together. I'll use ViewBindings.findChildViewById(view, id), which is the AndroidX equivalent. Note the argument order is reversed: the root comes first, then the id. All R.ViewIds references become R.id. Both the id variable and the lookup argument have to change together, otherwise the error report would name a different id from the one actually searched. I'm keeping the nesting, the casts and the variable names exactly as they are, so behaviour doesn't drift. The import of app.views.ViewFinder is replaced with androidx.viewbinding.ViewBindings. In HeaderBinding, the home lookup already uses com.applovin.sdk.R.id.home, which I leave as is. In AnalogClockItemBinding I also take the chance to implement ViewBinding with getRoot.

Edge cases: each lookup can still return null, and the chain still has to stop at the first missing view with id naming that view. A view of the wrong type should still throw ClassCastException at the cast. The build needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate each layout and confirm that the stored fields are non-null and of the expected types.